When a screen layer is open, the layer's world receives each input event twice. It gets the event first as the pop layer, and again when the normal top-to-bottom pass over all worlds reaches it. The usual case is a handler that returns false. A single tap or key press then runs the layer handler's touchDown or keyDown logic twice, so counters, toggles and dialog actions fire twice. Each touch down, drag, key down and key up should reach an open layer's handler exactly once, and then go on to the worlds below it as before.

In MyScreen, keyDown, keyUp, touchDown and touchDragged each call getPopLayer() before their loop. When popLayerCount > 0 it returns the last entry of myWorlds. That world gets the event first, and if it consumes it the method returns early. If not, the method loops from size - 1 down to 0 over myWorlds, and the first world in that loop is the same top world. A handler that returns false is therefore called a second time. This is the cause of the double delivery.

The smallest fix is to remember the pop-layer ref in a local, layer, and skip it by identity inside each loop. I prefer this to starting the loop at size - 2 when a layer is open. The skip keeps the loop bounds alone and is correct even if getPopLayer's choice changes. When no layer is open, layer is null and nothing is skipped, so ordinary behaviour stays the same. The same edit has to go into all four handlers, and the comment in getPopLayer should say the later loops skip that world. I still need to check touchUp and any other input methods that may share the pattern.

The test goes in DesignModeTest, which also has to copy the Info view resource into the asset tree. On the GL thread it opens the "Info" layer with loadScreenLayer and swaps the top world's handler for a counter whose touchDown and keyDown return false. It then sends one touch and one key A. Afterwards it puts the original handler back and closes the layer, so later tests are unaffected. It asserts each count is exactly 1. Before the fix both counts would be 2.